When a routing entry is synced from the file, the route is rebuilt with the file's next hop even when only the address or mask differ, and the existing route is not described by the node's own next hop. The next hop should change only when it actually differs from the node's, and the existing route should be identified by the node's values.

Right now, in the branch that logs "Setting IPData.", setIPData gets nextHopIpAddressFromFile as the new next hop unconditionally. In the slot where every other argument is the node's value (ipAddressFromNode, subnetMaskFromNode, routeMetricFromNode, redistributeFromNode), it gets nextHopIpAddress rather than nextHopIpAddressFromNode. So a difference in only address or mask still forces the file's next hop. The existing route is also probably described with a next hop that is not the node's, so it may not match the route actually installed.

The fix is to pass nextHopIpAddress as the new value and nextHopIpAddressFromNode for the existing route. I still need to check that nextHopIpAddress is set earlier to the file's value only when it differs from the node's, and otherwise to the node's. If it is not, that has to be added above this call. I also update the comment to match. Tests should cover three cases: only the mask differs, where the node's next hop is kept; only the next hop differs, where the file's is used; and in both cases the node's next hop is passed for the existing route.